The image preview in views built on ABaseImageViewWithLoadImage never appears. The binding looks for the ivPreview id, but the layouts use a different id for the image, so the optional field ends up null and no image is shown. The preview should bind and display again.

ABaseImageViewWithLoadImage_ViewBinding fills ivPreview through Utils.findOptionalViewAsType using R.id.ivPreview. Because the lookup is optional, a missing id causes no crash. The field just stays null, and the view's null handling silently skips the image. The image view in the layouts is probably declared as ivImage, so the lookup never matches. The fix is to bind the ivPreview field from R.id.ivImage. I will keep the field name so that callers stay as they are, and the "field 'ivPreview'" description stays accurate. ivErrorLoading and pbLoading keep their current ids.

Renaming the id in the XML would also work, but related binders are moving to their layouts' ids in the same way. ABasePlayerFrame now binds ivPreview from iv_preview_load_video, and SettingsCameraActivity moves to camelCase ids. So adjusting the binder is the consistent choice.

I still need to check that every layout used with this view declares ivImage as an ImageView, and that no other layout relies on ivPreview. A test should inflate such a layout and assert that ivPreview is non-null and is the ivImage view.